MainActivity relies on unclearly named helpers from the `z.a_2` package in three places. Two tint the power icon with a colour resource, and one checks whether notification permission has been granted. The notification check also uses a bare SDK number and compares the result against a literal 0. This makes the power-button styling and the notification-permission prompt hard to read and easy to break. The behaviour should stay exactly the same, but these spots should use the standard AndroidX and platform calls so their intent is obvious.

When the VPN is disconnected, the disconnected-state code tints `imgPower` through `z.a_2.d_2.a(getApplicationContext(), R.color.dc_color)`. The connected branch does the same with `R.color.green`. From the arguments and the way the result feeds `setColorFilter`, the helper probably resolves a colour resource to an int. `checkNotificationPermission` gates on `Build.VERSION.SDK_INT > 32`, then calls `z.a_2.a(this, "android.permission.POST_NOTIFICATIONS")` and treats any non-zero result as "not granted". Nothing is functionally wrong here, but none of these calls says what it does.

I'll use `ContextCompat.getColor` for both tints and `ContextCompat.checkSelfPermission` for the permission check. That means importing `androidx.core.content.ContextCompat`. I'll compare the result against `PackageManager.PERMISSION_GRANTED` instead of 0. That constant is 0, so the meaning holds, and I need to confirm that `PackageManager` is already imported in this file. I'll write the version gate as `>= Build.VERSION_CODES.TIRAMISU`, which is the same threshold as `> 32`. Neighbouring lines already use `getResources().getColor` for text colours. I'm not switching the icon to that deprecated call. I'm also leaving those text-colour lines as they are to keep the change narrow. The `@SuppressLint("NewApi")` annotation and the random request code in 150–299 stay unchanged.

Before deciding anything about the `z.a_2` helpers, I should search the project for other callers. I shouldn't assume they can go. A quick check should cover the visible results. The power icon should be tinted `dc_color` when disconnected and green when connected. On API 33 and above, the notification request should still fire only when the permission is missing. On API 32 and below, no request should fire at all.